The credit history rows bind to view fields named titleText, subtitleText and footerText. Those names don't say what each one holds. Readers can't easily tell which field shows the description, the signed amount or the date. The wanted outcome is binding fields named for their content, so the row code reads clearly. The displayed result should stay the same.

In the credit adapter's bind method, the description text (for example the getfreecredits string with "XX" replaced by the credit count) goes into footerText. The sign plus the amount, built with AppHelpers.buildPair, goes into titleText. The date from TorneRixUtils.formatDateTime goes into subtitleText. The binding class for the card holds those three generic fields. So the comment about "the footer" holding the description says nothing about where it appears on screen.

I'm renaming the binding fields after what they carry: creditText for the signed amount, dateText for the date, and titleText for the description. Then I'm updating the adapter to match. The binding constructor changes its parameter names but keeps their order, so every caller has to be checked. That includes the inflate/bind code and the layout IDs, which probably need matching renames. The history, sender-history and buy adapters get the same kind of renaming. A test should pin down that the description, the signed amount and the date each still land in the intended view.